When the play screen is recreated, for example on rotation, the song it was opened for starts again. Playback resumes even if the user had paused it, and the play is counted twice in analytics. A recreated screen should just show the current song and leave its state alone. Separately, a media service that fails to set up its session should still stop itself when the app's task is swiped away.

PlayActivity.onPlayerReleased reads the "position" extra from the intent on every call. -1 shows the current item, and any other value starts that queue index. A recreated activity keeps the same intent, so the screen starts the song again, which sets playWhenReady and logs "music_play_" a second time. The simplest fix is to take the extra once and remove it from the intent after reading it. The intent survives recreation, so that is where the marker has to go. Tracking it in the saved instance state would also work, but it spreads the logic further. I also want onDestroy to clear PlayerHolder's callback, but only when it still points at this screen. Otherwise a dying screen could clear a newer screen's registration.

The test should tap song 1, pause it, and recreate the screen. It should then check that the title still matches, that the controller's playWhenReady is false, and that exactly one "logEvent music_play_<title>" entry exists. For the service, a second MyMediaSessionService can't build its session because the session id is already taken. onTaskRemoved must still call stopSelf in that case, and the service code needs a look to confirm it handles a missing session.